In the bank card list, each card's background is tinted with the dominant colour of its bank logo. When a logo yields no dominant colour, a recycled row keeps whatever colour the previous card gave it, so cards show another bank's colour. Such cards should instead show the layout's default card background, so each row reflects only its own bank.

In convert, the adapter loads the bank logo with Glide and GlidePalette. In onPaletteLoaded it calls setCardBackgroundColor on the cardView only when getDominantSwatch returns non-null. Nothing resets the background on bind, so a recycled view without a swatch keeps the colour from the row it last showed. The existing comment already notes this. The fix is to restore the background on every bind, just before the logo is loaded, so before the async palette callback runs. Hardcoding a colour would duplicate the layout's value and could drift from it. Instead I capture the CardView's own getCardBackgroundColor, a ColorStateList, the first time the view is bound and keep it as a view tag keyed by R.id.cardView. On each bind I reapply it. That needs the ColorStateList import and an updated comment.

The tag is only captured when it is null. Views are probably first bound before any palette callback has recoloured them, so the stored value should be the layout default. A test should bind a row that gets a swatch, then rebind the same holder with an item whose palette has no dominant swatch, and check that the card shows the layout's original colour.